The dialog setup code in CreateFolderDialog and the other dialogs in this package uses bare magic numbers: 1 for the window feature, 0 for the background colour, -1 for the layout size. Readers have to know or look up what these mean. The code should state its intent in readable form, with behaviour unchanged.

In `onCreateDialog`, CreateFolderDialog builds a plain `Dialog`. It calls `requestWindowFeature(1)` to drop the title bar and sets a `ColorDrawable(0)` background so only the layout's own background shows. Both literals are opaque. Some sibling dialogs, such as FolderPickerDialog, only explain their literals in comments, and FolderPickerDialog and FileInfoDialog also pass -1 for MATCH_PARENT. The named constants already exist, and ImageOptionsDialog and RateDialog already use `Window.FEATURE_NO_TITLE`. So I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` here, which means importing `android.graphics.Color` and `android.view.Window`.

These are the same values, so behaviour doesn't change. The no-title request still has to come before `setContentView`, and the order of calls stays the same. I'll apply the same treatment across the package: GridCountDialog, RenameFileDialog, FileInfoDialog, FolderPickerDialog, ImageOptionsDialog and RateDialog. That includes replacing -1 with the matching MATCH_PARENT constant and trimming the comments that only existed to decode the numbers. Hard-coded layout ids like 2131558476 are out of scope.

No new test is needed beyond checking that the dialogs still open without a title and with a transparent background.